The location node picker screen resolves its views through the separate app.res.ids.ViewIds holder instead of the R.id identifiers that the app's resources define. Several other screens in the member and host flows do the same. That holder is a second source of view ids that can drift from the generated resources. We want the node picker, along with those sibling screens, to look up its action bar, node list and loading view by the resource ids directly. That way there is one source of truth for view ids and the extra holder can eventually go away.

Right now LocationNodeSelectActivity imports ViewIds from app.res.ids and passes its constants to getCachedView everywhere it touches a view. That covers the action bar for the title, the listener and the right-action enabled state, the RecyclerView for the layout manager, fixed size, divider decoration and adapter, and the FrameLayout loading view in showLoading. The same file already uses R, for example R.drawable.oc_line_divider for the divider, so the resource class is already available here. The ids therefore come from two different places for no good reason.

The root issue is the extra indirection. ViewIds duplicates what R.id already gives us. Keeping it means every layout change has to be mirrored by hand, and a mismatch would only show up at runtime as a null view or a failed cast. The sibling screens, EditPointActivity, MembershipPickerActivity and ConnectHostActivity, are being moved to R.id in the same sweep. One of them even imports a differently packaged ViewIds (res.ViewIds), which shows the holders are already inconsistent. I'll switch every lookup in this activity to R.id.oc_action_bar, R.id.oc_node_list and R.id.oc_loading_view and drop the ViewIds import. I considered keeping ViewIds and making it alias R.id, but that keeps the indirection the task wants gone. Caching the views in fields would be a bigger refactor than needed. The getCachedView calls and casts stay exactly as they are. Only the id argument changes.

The main edge case is that each R.id name must actually exist in the layout this activity inflates and refer to the same view the old constant pointed at. If the names differ, or the ids resolve to another view, getCachedView returns the wrong thing and the cast to OcActionBar, RecyclerView or FrameLayout fails. I need to check the layout XML for oc_action_bar, oc_node_list and oc_loading_view. Behaviour otherwise stays the same. The right action still starts disabled at the end of onCreate and is enabled on item click. Only the tapped row is refreshed. The divider still relies on the drawable being non-null.

Beyond this file, every other user of ViewIds needs the same treatment before the holder can be deleted. I should grep for both import paths. Removing the class itself should wait until nothing references it, otherwise the build breaks. The host screen is also moving from PermissionChecker.check to hasPermission, so that API rename needs to land consistently across its callers too.

For tests, an instrumented or Robolectric test launching LocationNodeSelectActivity should confirm that the action bar title equals screenTitle. It should also confirm that the right action starts disabled and becomes enabled after tapping a node. It should check that the node list has a LinearLayoutManager and the adapter attached, and that showLoading(true/false) toggles the loading view between VISIBLE and GONE. Those checks would catch any id that no longer resolves to the expected view.